The no-op `SimplePromise` inside `PromiseUtil` overrides every `Promise` method with meaningless parameter names such as `s`, `s1` and `o`. Anyone reading it or seeing it in IDE hints can't tell which argument is the error code and which is the message. The parameters should carry descriptive names so the stub reads like the interface it implements.

`SimplePromise` implements `Promise` with empty bodies. The signatures use placeholder names: `resolve(Object o)`, `reject(String s, String s1)`, `reject(String s)` and several overloads mixing `s`, `s1`, a `Throwable` and a `WritableMap`. Because the bodies are empty, the names do nothing at runtime. They still matter to readers and to tooling that shows parameter names. I'm renaming them to match how React Native's `Promise` uses them. `o` becomes `value`. Where a code and a message both appear, `s` becomes `code` and `s1` becomes `message`. A lone `String` next to a `Throwable` or `WritableMap` is the code.

One edge case is the single-argument `reject(String)`. By convention that string is the message, not a code, so I name it `message`. `throwable` and `writableMap` already read fine, and the `@Nonnull` annotations stay where they are. This is a pure rename. Java overload resolution ignores parameter names, so callers and overriding behaviour are unaffected and no test is needed. The same single-letter cleanup is happening elsewhere, including `sendData`, `ClientType.get` and `UIUtil`, so the naming ends up consistent across the codebase.